The P16 performance test passes only when the performance menu (22) shows the fixed KPI payload the fake backend hands out: "Prepaid", a store name and the "Sales basics" certificate. It never checks that the screen reflects the signed-in promoter. The test should require the menu to show this promoter's own figures, meaning its name, its number and its sales this month counted from its own sales rows. It should also require that only the certificates it has actually earned appear.

Today PerformanceJobTest opens the main screen as 9990001001, navigates to menu 22 and waits for "Gross adds" and "Prepaid". It then expects "Store of promoter" and "Sales basics" and expects "Advanced" to be absent. Those are strings from a canned response, so the test would still pass if the screen ignored who is logged in. I want the assertions tied to the promoter. The await should be on "Gross adds" together with "Sales this month", and the menu should also show "promoter1" and "9990001001". "First sale" should appear, and "Ten sales in a month" should not, because this promoter's rows presumably don't reach that threshold.

This depends on the example backend computing performance from the stored sales rows for the user. That work lives outside this test and still needs a look. Seeded data has to give promoter1 at least one sale this month and fewer than the ten-sale mark. The negative assertion is the edge that keeps the certificates from being listed unconditionally. The class Javadoc should say that the KPIs are the promoter's own.